Rocket UI events for promo blocks need to say which object is being promoted: a piece of content, a compilation, a collection or a season. Today the factory can only build a generic promo element, so each caller has to build it and then fill in the promoted object's id by hand, or leave it out. Callers also have to pass a poster even when the promo has none. I want ready-made ways to build each kind of promo, with or without a poster, that always carry the right object id.

The factory already has a `promoElement(id, position, uiTitle, posterId)` that sets up the common promo fields. There is no shorter form for a promo without a poster. Nothing ties a promo to the object it advertises, even though `RocketUiFlyweight` has separate fields for it (`mContentId`, `mCompilationId`, `mCollectionId`, `mSeasonId`). So the id is either missing or set ad hoc at each call site, and the events end up inconsistent.

I'll add a three-argument `promoElement` that passes a null poster to the existing one. For each object kind I'll add a builder that calls the four-argument `promoElement`, casts the result to `RocketUiFlyweight`, and sets the one matching id field. Each kind also gets a poster-less overload that passes a null poster. Building on the existing promo builder, instead of starting again from `create(...)`, keeps the shared promo fields in one place. I'll keep each kind as its own named factory rather than one method with a type flag, because that matches how the rest of the factory names its elements. The cast is fine only if `promoElement` really returns a flyweight; it probably does, since the other builders here work on `RocketUiFlyweight`, but I'll confirm it.

The argument order differs between the two forms. The poster form starts with the title; the poster-less form follows `promoElement`'s id, position, title order. The int/String/Integer patterns are different enough that the overloads don't clash, but callers need to watch the order. I also need to check that the existing builder accepts a null `posterId`. Tests should check four things for each kind: the right id field is set, the other three keep their defaults, the title, position and id pass through, and the poster-less forms leave the poster unset.